The consent UI code still types modifiers as the opaque `e0.f_2` and builds chains from `e0.f_2.a_2.m`. This makes the composables hard to read, and they don't match the public Compose API. Modifiers should be declared and started with `androidx.compose.ui.Modifier` and `Modifier.Companion`, with the UI staying the same.

In this file's `ConsentListContent` lambda, the local passed to `ConsentScreen.ConsentSection` is typed `e0.f_2`. Its padding chain starts from `e0.f_2.a_2.m`. That is the empty modifier under an unclear name, and readers have to guess it. `ConsentSection` is moving to take an `androidx.compose.ui.Modifier` parameter, so this call site needs the same type. I'm also starting the chain from `Modifier.Companion` so it reads like ordinary Compose. A cast or a local alias would also let it compile, but it would leave the unclear name in place.

The padding call `androidx.compose.foundation.layout.d_2.b` and its `contentPadding` argument stay as they are. The changed-flag arithmetic passed to `ConsentSection` also stays. So layout and recomposition should not change.

Other call sites need the same treatment: `ConsentContentLambda`, `TopAppBarContent`, `ButtonComponents` and `DisplayTitleTextKt`. Anything else still referring to `e0.f_2` needs a look.

A test should check that the consent section still lays out with the content padding and that it still scrolls and takes focus.